Message codes such as 382, 9001, 9002 and 9003 are written as bare numbers in many fragments, both where requests go out and where replies are matched. They should come from one shared named definition, so codes are readable and a request and its reply handler cannot drift apart.

In Home's uiHandler, the switch on msgCode uses literal cases: 382 builds a StructIndex from orgData and calls refreshIndices, and 9001 handles home data. Other fragments do the same. Portfolio sends 9002 and checks for 9002. FNOMTMSummary requests with (short) 9003 and handles 9003. ProfileFragment and RealtimeTradeTable also pair a send code with a reply code. A comment in Portfolio already warns that both values must change together. With literals, nothing enforces that.

I'll point every one of these sites at the named constants in MsgConstant, importing it in each fragment. Home uses INDICES_CODE and HOME_DATA. These constants are switch case labels, so they have to be compile-time constants or the code will not compile, and they need exactly the old values, or behaviour changes without any visible error. That matters most for 382 and 9001 here. FNOMTMSummary passes FNO_MTM_DATA straight into requestBasedOnClientCodeOnly, which needed a short cast before, so that constant probably has to be a short. I still need to check its type. A test should confirm that each constant equals the literal it replaces.